The item content composable, and several sibling panels (options dialog, equalizer, slider), refer to layout constants and types under names that say the wrong thing. A column's horizontal alignment is called a "top bias". A row's vertical alignment is called a "center horizontal bias". Animation specs built from spring and tween are typed as enter and exit animations. Arrangement constants are spread over several differently named holders. This makes the UI code hard to read and easy to misuse. I want these call sites to use accurately named alignment, arrangement, scope and animation-spec types consistently, without changing what renders.

Right now `ItemContent.invoke` does several things under misleading names. It casts its first argument to `ComposeScope2`. It builds the outer column policy from `Arrangements.ALIGN_CENTER` and `ChatHelper.TOP_BIAS`, even though the second argument of a column measure policy is a horizontal alignment. It takes the row's `VerticalBias` from `ChatHelper.CENTER_HORIZONTAL_BIAS`. It types the spring-based and tween-based specs as `EnterAnimation` and `ExitAnimation`. The other panels do the same, but pull the same arrangement constants from `Spacing3` or `Spacings`. That gives three holders for what looks like one set of values.

The root problem is naming and typing that don't match the role of each value. I'm not going to add local aliases or comments in each file. Instead I'll point every call site at one holder, `Shapes`, for `ALIGN_CENTER`, `DIST_BETWEEN`, `getSpaceBetween` and `createDefaultCorner`. I'll use `ChatHelper.ALIGN_START` for column horizontal alignment and `ChatHelper.CENTER_VERTICALLY` for row vertical alignment. The two specs become `Spring` and `Tween`, which is what `Easing2.spring(...).withDamping(...)` and `Easing2.tween(...).withEasing(...)` produce. The flags passed alongside, such as 0, 54 and 6, and the call shapes stay untouched, so composition keys and stability bits shouldn't shift.

The scope type needs the most care. The lambda's parameter is cast directly. If I switch the cast to `ComposeScope4`, the scope the caller passes must really be that type, or this throws at runtime instead of failing to compile. The same holds for the matching casts in `OptionsDialogContent` and `EqualizerPanel`, and the callers of each still need a look. The scope handed to `androidx.compose.animation.O.O` also changes. It is currently `ComposeScope2.INSTANCE` and becomes `WeightModifier.INSTANCE` typed as `ComposeScope4`. `SliderContent` makes the same move from `RowWeightScope.INSTANCE`. I need to confirm that `O.O` and `WeightModifiers.weight` accept that type. I'm keeping the local name `composeScope2` to limit churn, even though it no longer matches its type.

Other files change alongside this one. `EqualizerPanel` will have an arrangement typed `CombinedSource` and icon content typed `TripleFunction`. `SliderContent` will have typography typed `Painter`. Those are probably signature updates that follow from the same consolidation. The remaining users of the old holders and constant names also have to move, or the build breaks. I should search for any lingering `Arrangements`, `Spacing3`, `Spacings`, `TOP_BIAS` and `CENTER_HORIZONTAL_BIAS` references.

A test should compose the item with `collapsible` and `enabled` toggled and assert a few things. The content column stays start-aligned, and the header row spreads children with space between and centers them vertically. Toggling the visibility flag runs the spring and tween specs without a cast failure on the scope. A similar smoke composition of the options dialog, equalizer and slider panels would catch any scope cast that no longer matches its caller.